The card-study module ("zjkpxx") is getting its full study flow: a screen listing all study cards, a card practice screen with spoken and typed answers, a listen mode, share views, a more-settings popup and a train-finish item. Code in the module reaches resources through this hand-maintained R class, which delegates to the app's R. Today that class has no entries for the colors, layouts, drawables (including night variants) or answer sound clips these screens need, so the module cannot reference them. All of these resources should be reachable through the module's R class so the new screens build and run.

This R class is not generated per field by the build. Each nested class (color, layout, drawable) declares public static final int fields whose values forward to com.vallenix.android.zhaojiao.R. Its drawable class already covers resources the module uses today, such as zjkpxx_audio_pre_type2 and its _night counterpart, zjkpxx_icon_back_type2 and a handful of rec_ shapes. The layout class lists zjkpxx_layout_schedule, zjkpxx_layout_schedule_finish and zjkpxx_card_content_recycler_item. Nothing here points to the resources the new study and practice screens depend on, and there is no raw class at all.

The work is to extend this forwarding so it keeps pace with the new resources. The alternative would be to have the new activities and adapters import com.vallenix.android.zhaojiao.R directly. I would rather not, because the rest of the module goes through this class, and two R types in the same code would be confusing and easy to import the wrong way. So I add one forwarding field per new resource, keep the naming identical to the app's resource names, and place each one under its matching nested class.

For colors I need the zjkpxx_ text and background tones such as 2a3239, 3C7CFC, 9FA6B4, e2e4e8, 878D99 and 9aa2b3. I also need the two translucent ones, 00000000 and 66000000, and two shared zjcommon_ colors, 4ec573 and F8563D, which are probably the right and wrong answer accents. For layouts I need the all-cards activity, the practice activity, the pager item, the share views, the answer, speech and bottom-play sub-layouts, the recycler item and the popups. Drawables are the largest group: backgrounds, the collect/uncollect, eye, keyboard and microphone icons, play and pause, the answer correct/error icons and the rec_ shapes. Most of them come in pairs with a _night variant because the screens switch assets by theme, and I should add both halves of each pair so no theme lookup is missing. Finally I open a new raw class for zjkpxx_sound_error and zjkpxx_sound_right, the feedback sounds after an answer.

The casing in the names is mixed (zjkpxx_3C7CFC next to zjkpxx_4c89fc). I have to copy each name exactly as the resource is declared in the app. A case mismatch would only show up as a compile error against the app's R, not as a silent fallback. Also, because each field simply aliases the app's constant, every name has to exist as a resource in the app. I will still need to check that every referenced drawable, color, layout and raw file is present under the expected name, including each night variant.

Other parts of the project change alongside this. The layout XML files, drawables, color entries and the two sound files have to be added to the app's resources. The new activities must be registered wherever the module's activities are declared. The screens and adapters that use these IDs also need to be written. I will check those separately; this class only exposes the IDs.

Testing here is mostly compile-level: the module must build, which proves every forwarded name resolves. Beyond that, it would help to check that the practice screen inflates its layouts in both day and night themes. A test should also confirm that both raw sounds load and play through whatever player the practice screen uses, since a wrong ID there would only fail at runtime.